The second sign-up screen crashes when the registration form data arrives as something other than a list, such as a JSON object or a bare string. Today only a missing response or missing fields are treated as a failed fetch. A malformed answer should also show the failure toast and close the screen rather than crash the app.

In onTaskCompleted, the code pulls LISTENER_BUNDLE_STRING from the bundle, parses it with Gson into mSignUpRegFormData using the list type token, and calls bindContents. The try only catches NullPointerException. That covers a missing string, since Gson returns null and the loop in bindContents then throws, and it covers null labels or option lists. When the server sends valid JSON that is not an array, Gson throws JsonSyntaxException. That exception is unchecked and escapes the handler, so the activity crashes.

The simplest fix is to add JsonSyntaxException to the existing catch as a multi-catch, so the same onTaskFailed(null) path runs. That path shows the toast and finishes. I would rather do this than pre-check the string or catch Exception broadly, because a broad catch would also hide real bugs in bindContents. The import and the explanatory comment need updating. A test should feed an object-shaped or plain-text response and assert the failure toast and that the activity finishes.